The message-click handling in the "reviews to me" message list casts the results of JsonUtils.fromJson2 to the very bean classes passed in as arguments: MessageParamsBean, ReviewInfoBean.ListBean and WorkBean.ListBean. Those casts repeat what the call already says. They add noise, and they make the reader wonder whether the parse can return something of another type. Related screens carry the same kind of leftover casts on adapter items and list elements. The casts should go so the code reads cleanly, with the same behaviour: same parsing, same blocked-user checks, same navigation.

Right now the click handler parses listBean.getParams() into a MessageParamsBean once, before branching on flag, and casts the result explicitly. In the image-comment branch it builds a JSONObject from the same params and parses uploadImageComment into a ReviewInfoBean.ListBean. If uploadShareImage is present, it also parses that into a WorkBean.ListBean to get the work name, and the name stays "" otherwise. In the tutorial-comment branch it parses comment, and tutorial when present, into the same two bean types. Every one of these calls carries a cast to the class that was just passed as the second argument.

The casts do nothing because fromJson2 is probably declared generically, returning T for a Class<T> argument. Without that the code would not compile once the casts are dropped, so that signature still needs a look before I touch anything. Given it, the cast is an identity conversion and the compiler infers the declared type. The sibling fragments follow the same pattern. TutorialListFragment3 indexes a typed list of WorkBean.ListBean. TagItemFragment, TutorialDetailFragment and SubmitDetailFragment read from adapters whose getItem already returns LessonInfo or ReviewSection. WorkListFragment2 wraps a new ArrayList<MultiItemEntity> that is already a List<MultiItemEntity>. I am only dropping the casts, not renaming the locals or moving the parsing around, so the change stays small.

Edge cases stay exactly as they are. A null from fromJson2 still flows through unchanged, because a cast on null never threw and dropping it changes nothing. The existing null checks on messageParamsBean and listBean3 keep their meaning. listBean5 still defaults to null when tutorial is absent. A JSONException from getString or the constructor still lands in the surrounding try. getCustInfo() on a non-null messageParamsBean is dereferenced as before, and I am not changing that here. In SubmitDetailFragment the field access .t now binds straight to the getItem result, which only works if the adapter is typed on ReviewSection, and it probably is.

There is no new behaviour to test. The check that matters is that the module compiles without unchecked or incompatible-type errors. After that, a quick run through each message flag should show the same screen opening for an unblocked sender and nothing opening for a blocked one or for missing uploadImageComment or comment keys.